The compareTo method of DeviceStatus is hard to read because its local names are misleading. The cast copy of the other object is called lastComparison, and the running int result is called lastComparison_thisIsSet, even though it holds value comparisons as well as set-flag comparisons. Anyone checking the ordering logic has to keep translating the names. Please give these locals names that say what they hold, with the ordering and results of compareTo exactly as they are now. RecordingInstruction's compareTo has the same problem and should be tidied the same way.

Today DeviceStatus.compareTo first returns early with a comparison of class names when the classes differ. Otherwise it casts the argument to DeviceStatus and stores it in a local called lastComparison. It then walks the fields in a fixed order. currentTimestamp goes first and is guarded by isSetFlags[timestampIndex]. It is followed by deviceInfoVersion, channelListVersion, recordedProgramListVersion, storageInfoVersion, recordingSettingsVersion and recordingInstructionListVersion, each guarded by a null check. For every field it compares presence first and returns on a non-zero result. Only when this side has the field does it compare the values. The int carrying each result is named lastComparison_thisIsSet.

Nothing here is functionally wrong. The problem is only the names. A variable called lastComparison that is actually the other object reads like a previous result. An int named after "thisIsSet" that also holds string and timestamp comparisons misdescribes what it holds. The comments above the timestamp block and the first version block describe the behaviour correctly, but the names fight them. That makes it easy to misread which side is which when someone later touches this method.

I'm going to rename the cast object to typedOther and the int result to lastComparison. "Typed other" says exactly what that local is: the argument after the cast. Once that name is free, lastComparison becomes the natural name for the running result. I considered a few alternatives. Inlining the cast at every use would repeat it roughly a dozen times. Folding the field checks into a loop or a comparator chain would change the shape of a method whose step-by-step structure, each field guarded and each non-zero result returned early, is easy to check against the field list. A rename gives the clarity without touching control flow.

Because lastComparison currently names the object, the rename has to be done as a whole. Every reference to the cast object must become typedOther, and only then can the int take over lastComparison. If any use is missed, the code would either fail to compile or, worse, compare against the wrong thing. So I'll make sure no field access like lastComparison.deviceInfoVersion survives.

The edge cases stay exactly as they are. Two instances with timestamp unset still tie on that field whatever currentTimestamp holds, because the value comparison stays behind the isSetFlags guard. A null version on one side still decides the order from the presence comparison alone. The string comparison still only runs when both sides are non-null. Field order, the early returns, the existing comments and the final return 0 all stay as they are.

RecordingInstruction.compareTo has the same naming, so it gets the identical rename. Its version and id null checks, its isSynced set-flag guard, postActions and recordingMetadata all keep their order and logic. Other structs in the project probably share this pattern too, and they are worth a search afterwards. A test should pin behaviour rather than names. It should check the following:
- Equal instances compare to 0.
- An unset timestamp versus a set one gives a non-zero result, with the same sign as before.
- Two unset timestamps with different stored values tie.
- A null versus a non-null deviceInfoVersion orders the same way as before.
- A difference only in recordingInstructionListVersion is still detected.
- The RecordingInstruction case with two unset isSynced values differing in the stored boolean still ties.